Two screens reached from the cart show stale or empty content. When a seller's gift activity is opened from its header, the gift detail sheet comes up without the gifts it should list. On the place-order page opened by checkout, choosing not to use the shop promotion, or picking a different pay way, leaves the order rows showing the old choices. Both screens should show their current data: the sheet should list each gift with its count, and the order rows should show the chosen promotion and pay way right after the choice. The cart tests should cover both flows.

Both screens fill a FlexibleAdapter the same way. CargoGiftDetailDialog.initView builds the adapter on mItems. Later, data() appends the gift rows to mItems and calls notifyDataSetChanged. PlaceOrderActivity does the same on every model update: it clears mAdapterItems, adds the new items, and calls notifyDataSetChanged. Each site has a comment that rests on the same belief, namely that the adapter was built on that exact list, so refilling it and notifying is enough.

I think that belief is wrong. FlexibleAdapter probably keeps its own copy of the list it is given, so later changes to mItems or mAdapterItems never reach it. notifyDataSetChanged then rebinds whatever the adapter copied at construction. For the dialog that is an empty list, which fits the empty sheet. For the place-order page it is the first set of rows. So the rows keep showing the old shop promotion and pay way after the user picks a new one.

The fix is to hand the list back to the adapter with updateDataSet at the two places that now call notifyDataSetChanged. I will not replace the list reference in PlaceOrderActivity. The presenter is given mAdapterItems on every change, so it has to stay the same object and be refilled in place; only the adapter needs it again. Rebuilding the adapter on each update is the other option, but it would throw away the listener and the animation settings set up in initView. Both comments need rewriting: the list is still shared with the presenter, or filled by data(), but the adapter holds a copy and is handed the list again each time.

Some edge cases. updateDataSet runs on every model change, not only the first, so it must cope with being called again and again on the same list object. I expect it copies again, which is fine, but I still need to check that it does not run item animations the dialog has turned off. The gift sheet has to work with one gift and with several, and an empty list must still give an empty sheet. Other FlexibleAdapter users in the project that mutate their list and then notify probably have the same bug and need a look, but they are outside this fix.

The tests belong in CartTest, driven from the cart page. The first test fires lst_cart_activity_giftDetail on the header row with id 7002 and checks that a CargoGiftDetailDialog opens. It measures and lays out the sheet twice so the RecyclerView binds, then checks that the text includes "天然矿泉水 550ml×24瓶" and "x  1". The same test then clicks the visible reduce bar at the bottom and checks that the promotion detail shows 老味调味品 with reducePrice "6.00".

The second test checks out, builds PlaceOrderActivity from the started intent, and checks for "满60.00减6.00". It then opens each visible discount section and picks the second row of the chooser popup. After that, the total must rise by exactly 6.00 and "不使用店铺优惠" must appear. Next it clicks the row labelled 担保交易, picks the second option again, and expects "货到付款". For this I need small helpers: one to find the ChooseView in the latest popup and click an item, one to click the parent of a TextView by its text, and one to parse text_summery_price into a BigDecimal.